The finish screen is hard to follow because of two confusing names. The constructor's last boolean parameter is called voteDialog, which is also the name of a MenuContext field and of the voteDialog(skin, stage) method. It gets copied into a differently named field, and the class doc refers to the wrong one. A field called buttonY holds the vertical anchor for the "tap" and "replay" text, not any button position. Please rename both so they say what they hold. The screen must look and behave exactly as it does now.

Today the FinishScreen constructor takes a boolean named voteDialog and assigns it to the showVoteDialog field. The class already has a MenuContext field called voteDialog, and there is also a voteDialog(skin, stage) method, so inside the constructor the parameter shadows the field. The doc comment says "voteDialog only sets the flag that render() reads", which blurs the line between the flag and the dialog object. I'll rename the parameter to showVoteDialog to match the field it fills, assign it through this.showVoteDialog, and fix the doc comment to name the flag. Renaming the field instead would be worse, because showVoteDialog is already the field that render() reads.

The second name is buttonY. It is computed as the midpoint between the top of the newBestLabel line (512 plus its height) and the top of the 1024-high layout. Its only uses I can find are as the anchor for tapLabel, drawn above it, and replayLabel, drawn below it. No button is positioned from it, so replayTextY describes it better. The formula does not change. buttonPadding keeps its name because it is a separate value. I should still grep the rest of the class for any other reads of buttonY.

The class compiles only if the parameter rename and the field rename are made consistently. Both are private to this class apart from constructor parameter names, which callers never see, so no other file needs to change. Behaviour should be identical, so nothing new needs testing. If a screenshot or layout check exists, it should still place the tap and replay text around the same y, 788 with a 40-high new-best label. With the flag true, the vote dialog should still appear on the first render frame.